MultiCallback stores its branch selector and its two captured objects in fields named o, p and q. Nothing about these names says which is the kind and which is the first or second object. Worse, the declaration order (o, q, p) differs from the constructor's argument order (first, kind, second). Anyone adding or checking a branch has to re-derive which letter holds the Handler, the Mutex, the latch or the service. The fields should have names that say what they hold, and the comments should match those names. Behaviour must stay exactly as it is.

MultiCallback is one Function1 that serves several unrelated callers. The constructor takes (first, kind, second) and stores kind in o, first in p and second in q. invoke switches on o. Each case casts p, q and arg to whatever its creator must have supplied: a Handler and Runnable for cancellation, a Mutex and owner for unlock, a MainActivity and action list for the popup menu, an ObjectRef and CountDownLatch for the latch, the service and a job holder for completion, a deferred and service for setup, and a profile list and service for diagnostics. The letter names carry no meaning. The fields are also declared as o, q, p, which does not follow the constructor order. So reading any branch means mapping back through the constructor every time.

The fix is to rename the fields to kind, first and second, to match the constructor's parameter names. I prefer these over per-branch names like handler or owner. The slots hold different types depending on kind, so only positional names are true for every branch. Splitting the class into one type per use would give better names still. However, that changes every construction site and the class count, which is a larger change than a readability fix calls for. The class comment already speaks of "the first object" and "the kind", so the new names line up with the existing wording.

Since the fields are public, other code could read o, p or q directly. I need to search the project for such accesses before renaming; anything found has to switch to the new names, or it stops compiling. Construction sites use the constructor positionally and need no change. The comments that mention p and q also have to follow, or they will point at names that no longer exist. That covers the class comment, the cast note at the top of invoke, and the note in case 1 that q is the lock's owner. I keep the declaration order as kind, second, first. Order has no effect on behaviour, and the assignments in the constructor are what matter.

The small handle that removes a Runnable from a Handler has the same problem: fields o and p for the owner and task. I rename those to owner and task, which are already its constructor parameter names. In dispose I drop the local copy of the handler and call removeCallbacks on this.owner with this.task directly. This is the same call with one less temporary.

The main edge case is a swapped assignment. If first ended up in second, every branch would throw ClassCastException at its cast rather than misbehave silently. That is loud, but only on the path that runs it. Each branch body stays as it is apart from the field names: the null check on the job holder, the setup claim logic, and the order-preserving profile mapping are untouched.

A test should build a MultiCallback for each kind and check that invoke still acts on the right object. The latch case should set the ref's element and count the latch down. The unlock case should release the mutex for the given owner. The cancellation case should remove the runnable from the handler. A check that the public fields first, second and kind hold the constructor arguments in the right slots would catch a transposed assignment directly.